The notification helper names its body-text parameter "massage", a misspelling of "message". Readers stumble over it, and it clashes with the rest of the code. It should read as "message" everywhere in that method, with no change to what notifications display.

Right now showNotification in Notifier takes title, massage and link. It returns early if title or massage is null. Otherwise it feeds massage into both BigTextStyle.bigText and setContentText. The name is a typo and nothing more. Renaming it to message throughout the method changes no behaviour, because a Java parameter name is not part of the call signature. Callers pass the argument by position, so none of them need to change.

The same pass tidies misleading local names elsewhere. In DeviceInfo, codename holds Build.VERSION.RELEASE and becomes release. In ServerRegistrationTask, params in deliverResult becomes result. In LocalSharedPrefManager, sendid becomes url and isAutorun becomes showGP. In the FavoritesActivity share code, country, countryto and countryfrom become message and storeLink. None of this alters logic, so no new test is needed. A check that a notification still gets the given text as title and body, and is skipped when either is null, would confirm it.